In the check-in message screen, a page of received or sent messages holding exactly one message leaves the paging cursor where it was. The next load then asks for the same page again, so that last message is re-fetched and the list grows duplicates. Every non-empty page should advance the cursor.

After a page arrives, each list handler appends the messages to receiveMessages or sendMessages. It updates receiveLastRowIdx or sendLastRowIdx from FlowHelpers.getFromEnd(1, messages) only when messages.size() > 1, and the comment even records that a one-message page leaves the cursor unchanged. That is the cause of the bug. When the final page holds a single message, say the 21st after a page of 20, the cursor still points at the previous page's end. Reaching the end of the list then requests the same message again.

The fix is to relax the guard to size() > 0 in both handlers and to rewrite the comments to match. The guard still has to stay, because an empty page has no last element to read and must leave the cursor alone. The other activity probably needs the same guard change. A test should load 21 messages and press the footer. It should then trigger another load and assert that the count stays at 21.